Under Robolectric, our custom shadows for TabHost, TabActivity and ActivityGroup are bare classes that don't build on Robolectric's view and activity shadows. So tests using these classes lose the behaviour the standard shadows normally give. These shadows should keep Robolectric's usual ViewGroup and Activity behaviour.

Right now TabHostShadow, TabActivityShadow and ActivityGroupShadow each carry an @Implements annotation for their Android class but extend nothing. That probably means that when Robolectric picks our shadow for one of these classes, the framework's own ShadowViewGroup or ShadowActivity behaviour is no longer layered in. TabHost is a ViewGroup subclass, and TabActivity and ActivityGroup are Activity subclasses. So the natural fix is to have each shadow extend the matching Robolectric shadow, org.robolectric.shadows.ShadowViewGroup or ShadowActivity, keeping the existing empty bodies. I use fully qualified names so no imports need to change.

The TabSpec shadow and the sdk sandbox authority shadow don't get this treatment. TabSpec isn't a view, and the other one isn't in the SDK. I should still check how these shadows are registered. A test should create a TabActivity and a TabHost under Robolectric and use ordinary activity and view-group behaviour, for example adding child views, without errors.